The shared clock accessor that game logic uses for timing is named as if it returns the device's local time. Every caller, however, treats its value as the authoritative server clock: chest costs and free rolls, the daily hero shard, unit training times, countdown bars, season timers, and gift timestamps. The name misleads anyone reading or writing timing code, invites mixing it up with the real device clock, and makes the clock-sync test read oddly. The accessor should be named for what it returns, and every call site should use that name, with no change in behaviour.

Today `TreasureScreen` calls `ServerTime.currentLocalTime()` in several places. `pickRewardHero` uses it to decide whether the player's special time falls on a different day. `refreshBuyButtons` and the reroll path use it for chest prices, and `openChest` uses it for the roll itself. The same call shows up across the codebase. `ChestOpener` stamps `setSpecialTime` with it, the timed conditions use it as their primary value, and the countdown, league and rank panels subtract it from expiry times. In `ChestOpenerTest`, the value comes right after `ServerTime.syncClock(System.currentTimeMillis() - hour, 0)` and is stored in a variable called `serverNow`. That strongly suggests the method already returns the synchronised server clock rather than the raw device time.

So the problem is naming, not logic. Because the word "local" is in the name, a reader of `pickRewardHero` could reasonably think the day comparison is done in device time. That would be a real bug if the device clock were skewed. In fact the comparison runs against the same server-adjusted clock that `grantDailyShard` writes into special time. The comment above that check still says "current local time" and probably deserves a look too, since after the rename it will contradict the call.

I want a plain rename of every call site to `currentServerTime()`. I could add a second, differently named method and leave the old one in place. That would keep two names for one clock, and the misleading one would keep getting picked up by autocomplete. I could also change the method to compute something new, but nothing here asks for different behaviour. Every caller already depends on server time, so the goal is identical values under an honest name. Whether the old name stays as a deprecated alias is worth checking against any callers outside the ones I touch. If I remove it outright, the compiler will flag any I missed.

The edge cases are about consistency. Values that are written and later compared must come from the same clock, or day boundaries and cooldowns will drift. This covers special time in `ChestOpener`, `lastGift` in `GiftLogic`, and `lastFreeTime` in the test. Since every read and write moves to the same method together, that pairing holds. `ElapsedDays` wraps the value in `millisIntoDay`, so it also has to keep getting the same clock, or its day offset would shift.

The change has to reach every file that calls the old accessor: the treasure screen and its list panel and chest button, the chest opener, building events, the combat dialog, the timed conditions, gifts, promos, the progress widgets, and both test classes. For tests, `ChestOpenerTest` already covers the important property. After syncing the clock an hour behind, a last-free time set more than the free wait before "now" has to produce a zero chest cost. That test should keep passing unchanged apart from the new name, which shows that the renamed accessor still returns the synced server time.